The book share link in EpubChapterLoader uses a fixed host. When the service's root address changes or differs by environment, shared links point to the wrong place. The share URL should follow the app's currently configured root address.

Right now the share method in EpubChapterLoader builds the link as a literal string: a fixed host, then "/books/", the bookId, then "?shareFrom=app". The title and cover come from bookInfo and are passed to ShareHelper.share along with the URL. Because the host is baked in, any change to the backend root address is ignored here, so shares from epub books can disagree with the rest of the app. I'll use the same resolver as the other API calls, RootUrlManager.resolveRootUrl(), and keep the path and query exactly as they are.

I need to check whether resolveRootUrl returns a value with a trailing slash. If it does, the link would get a double slash before "books". I should also confirm it returns a web-facing host, not an API-only one. The import goes next to ApiService. A test should check that the share URL starts with the resolved root and ends with "/books/{bookId}?shareFrom=app".